Templates already carry a scene's transition and a media's mask through their JSON, but a caption's entrance and exit animations are not kept. A caption that slides in from the left and fades out comes back from a saved template without that motion, so templates lose part of their look. The caption's in and out animation, including the type and duration of each, should be written to the template JSON and read back. A move should still start from outside the frame, along the caption's side, after loading. The template round-trip test should cover this.

Today the template beans round-trip a TemplateTransition and a TemplateMask, and the test checks both. Nothing does the same for a caption's CaptionAnimation. I am adding a SubAnim bean that stores the in and out animation as a small index plus a duration. The index scheme is 0 for none, 1 to 4 for a move in from right, left, bottom and top or out toward left, right, bottom and top, 5 for zoom, 6 for expand and 7 for fade. I am not storing raw start points. The template format should only say which side, and the actual point should follow the caption's own position. So getData places the move start outside the frame, using OUTSIDE_MIN and OUTSIDE_MAX on the moving axis, and the caption centre on the other axis. That is why the bean takes a centre through setCenterPointF. The setter copies the point and ignores null, so a caller that has no centre still gets 0.5, 0.5.

The part I need to get right is turning a live animation back into an index. setData has to look at the move-in start point and decide which edge it comes from. An x below zero should become position 2 (left), and a fade out should become 7. getData always builds the animation with the MOVE main type and then sets the in and out types, so I should check what getAnimationType reports for that.

The test extends the existing round trip in TemplateBeanTest. It builds a move-in from (-0.2, 0.5) over 1 second and a fade-out of 0.8. It writes that with toJson, reads it into a fresh bean and sets a centre of (0.5, 0.3). Then it checks that the in position is 2 and the out position is 7. It also checks that the rebuilt start point has a negative x and takes its y of 0.3 from the centre, and that the fade-out duration is still 0.8.